The GameUtils singleton's accessor is being renamed across the codebase, so the old static reference in LauncherActions no longer matches. The launcher's random delay and its start-effect playback should keep working exactly as before, and the code should compile against the new singleton name.

LauncherActions reaches the shared GameUtils object through GameUtils.INSTANCE. It does this in randomDelay, which draws a float between 5.0 and 10.0, and in the two places in the launch path that bind a local before calling GameUtils.playOnce. The singleton field is now named MODULE$, and other code such as JumperActions, Behavior and ButterflyEnemy is switching to it as well. The old name therefore probably stops resolving here. The fix is a straight rename of the reference. I don't want to refactor randomDelay or drop the unused gameUtils locals. The static playOnce calls don't depend on them, but the aim is a pure rename with no behaviour change.

Nothing else in this file changes. The bounds of 5.0 and 10.0, the launches < 4 and == 2 branches, and the counter reset all stay the same. I should still check that no other INSTANCE use of GameUtils is left in the project, though singletons like EnemyTypes.INSTANCE keep their own names. A test should pin randomDelay to the range from 5 to 10. It should also confirm that playOnce still fires on the second launch, and again once launches reach 4 or more.